When the folder that holds saved modes cannot be read, for example because a plain file named "mode" sits where the folder should be, the Program screen should still open. It should show the eight built-in modes, with "ALL-Inc. Growth" as the title. A single user-defined mode read back from its JSON "Content" should also keep every channel point and the full "all" list, so saved programs reload intact.

The Program screen builds Program.modeList from the built-in modes plus whatever it finds under FileExplorer.getDefaultDir() + "/mode". I think it probably lists that folder directly. If the path is a plain file, a listing like File.listFiles returns null instead of an empty array, and opening the screen can then fail before the built-in modes are set up. I won't try to create the folder there, because a file already holds the name. Deleting a file I didn't make is also wrong. So the loading code should treat an unreadable folder as holding no user modes and carry on with the built-ins. To pin this down, my test deletes whatever "mode" is, creates an empty file in its place, and opens Program with a plain Intent. It then checks that mode_title reads "ALL-Inc. Growth" and that modeList has exactly 8 entries.

The second piece is the reader for one user-defined mode, GlobalInstance.jsonUserDefineProgInfo. It takes an object whose "Content" is a mode's getJSONData(). The existing round-trip test only covers json2ProgInfo on a whole file. I'll extend it: feed the seventh mode's data back through the single-mode reader, then compare a channel3 point's brightness and the size of the all list against the source. A mismatch would probably mean that channels are read into the wrong list or that the combined list is not filled. This path still needs a look.